The leaderboard and save buttons in the video action rail get their icons from unclear, hard-to-read accessor calls (A0.d_2.A() and Z5.l_2.r()). The other rail buttons already use standard Material filled icons. Nobody can tell what these two icons are or maintain them. Both buttons should show recognizable standard Material icons, one for leaderboard and one for bookmark, so the rail is consistent and readable.

In ActionRail, the comments button and the others already use Icons.Filled constants such as Sms, Favorite and Add. The leaderboard ActionItem uses A0.d_2.A(), and the save ActionItem uses Z5.l_2.r(). These calls are unclear. They say nothing about which vector they return, and they tie the rail to helpers that probably exist only to build those two images. The leaderboard and bookmark glyphs are in the Material icons set, so I'll import Icons.Filled.Leaderboard and Icons.Filled.Bookmark and pass them in directly. That keeps the rail on one icon source. The other choice would be to rename the helpers, but then the custom path code stays around for icons that the library already provides.

Nothing else in these calls changes. The rank formatting still treats null, zero and negative ranks as the placeholder. The saved tint still switches between AppColors.Highlight and white. The haptic feedback and onSave stay as they are. Once nothing else references the old accessor objects, they can probably be deleted, but I need to check other usages first. Leaderboard and Bookmark may only exist in the extended icons artifact, so the build dependency needs checking too. A screenshot or UI test should confirm that both buttons render the expected icons, and that the saved state still tints the bookmark.